The binary-operand helper that builds the argument tables for the Add/Sub/Max/Min, Mul and Div routines is hard to read. It uses single-letter names for the driver and the table, and "ina"/"inb" for the inputs, which doesn't match the IFMAPA/IFMAPB argument names. The A/B swap step also reads the vector-exponent indicator again from a params map passed in by the caller, even though the constructor has already read it, so the two reads could disagree. The output and exponent descriptors are open to the whole package. Please tidy this up so it is easier to follow, with no change to any generated argument values.

Right now the constructor takes a driver named `d` and reads the two input descriptors into `ina` and `inb`. It reads `vectorExponentIndicator` into a local, uses it once to choose which input port supplies the exponent descriptor, and then drops it. Later, `expOnB(Map params)` calls `param(params, BinaryOpTdb.vectorExponentIndicator)` a second time to decide whether to swap the A and B slots (base, inc, pred, shift, mode). The table methods `vecs16`, `mul16` and `div16` take their `AcmlBase` as `t`, and `expOnB` also uses `t` for its swap temporary. `out` and `exp` are package-private while the other descriptors are private.

The double read is the real weak spot. The same fact, which input carries the exponent, is looked up in two places. The second lookup depends on the caller passing the same params map it gave the constructor. If those ever differ, the exponent descriptor would come from one input while the slot swap follows another indicator, and nothing would catch it. I'll store the indicator in a private final field, `vectorExponentIndicator`, set in the constructor. The exponent port choice and `expOnB()` will then both use that field, and `expOnB` no longer needs a parameter.

I could keep the params argument on `expOnB` and only rename things, or compare the passed value with the stored one. That keeps a second source of truth for no gain, because every caller already built the object from those params. A parameterless `expOnB()` makes the dependency clear. It does mean every call site has to drop its argument. I still need to check the drivers that chain `expOnB(...)`, probably the 16-bit vec-exp arithmetic and mul routines.

The renames follow the argument names the tables use. `ina`/`inb` become `ifmapA`/`ifmapB` to match IFMAPA_*/IFMAPB_*. `d` becomes `driver`, `t` becomes `table`, and the swap temporary becomes `swap`. That matches the renames going on elsewhere, such as `a` to `args` in TwoVecs and the nonlinear driver. Making `out` and `exp` private is the other visible change. Any package code that reads `operands.out` or `operands.exp` directly would break, so I'll search the package and route such uses through methods if needed. `loop` stays package-visible.

In `mul16In32`, I'll reword the comment to say that output strides follow the 8-in-16 routine's but the repeats are counted in the halved iterations. The code already uses `half` for `rpt1D` in the default case and for LOOP_SIZE. The condition that switches to the SIMD stride layout stays the same apart from the input's name: input A has a positive SIMD index and there is an output. The VMUL mode types 9/7 and 10/8, which depend on whether input A is unsigned, are also unchanged.

This should be behaviour-preserving, so the tests should check that the argument maps are identical. For indicator 1, the exponent descriptor must come from input 0 and `expOnB()` must swap all five A/B pairs. For any other indicator value, the exponent comes from input 1 and nothing is swapped. I'd include a case where one input has a single element, so predA/predB differ and a missed swap would show. I'd also cover an unsigned-output Mul so `vquant` still counts the signed-by-signed and unsigned-output shifts, and a SIMD-indexed `mul16In32` case to check the halved repeats and doubled 2D increment.